Several booking tests repeat the same inline API call that saves a bank account for the host before approving a request. Each copy spells out the bank name, account name and number. This setup should live in one shared test-data helper so every test stays consistent and easier to read.

Right now AcceptRejectBookingTest calls TripData.api().editPayoutInfo with a hand-built JSON body of bank name, account name and account number, then blocks on the first result. HostBookingsTest carries the same block twice. The host needs a payout account saved before approving a request, and that is all these lines express, but the reader has to parse a JSON string to see it. If the fixture values ever need to change, every copy has to be edited.

TripData already gathers one-line setup steps such as avatar(token), so I'll put a static bankAccount(hostToken) there with a short doc comment saying approval needs it. It keeps the same call and the same blocking toBlocking().first(), so the account is stored before the main looper idles and the approve button is clicked. I'll replace each inline copy with TripData.bankAccount(host). Behaviour doesn't change, so the existing assertions stay as they are and no new test is needed.